In the "can receive" gift list, a failed request for a later page shows a network error when the device is offline and ends load-more otherwise. A paging failure should always just end load-more quietly. The full network-error screen should not replace a list the user is already viewing.

In MyGiftCanReceiveFragment, when a gift-list request fails, the code checks the page number. If pageNum is "1" it calls showLoadFailure. For any later page it asks NetworkState.isConnected(). If that is false it calls showNetworkError, which probably covers the already-loaded list with an error state. If it is true it calls loadMoreEnd. So an offline failure while paging behaves very differently from any other paging failure. Items the user has already scrolled through can be hidden by the error view.

I'll make every later-page failure call loadMoreEnd, whatever the connectivity. The first-page path through showLoadFailure stays as it is. I'm not adding a separate connectivity branch for paging, because the first-page failure view already covers the empty-screen case. Once the branch is gone, the NetworkState import is unused in this file, so it goes too.

A test should pin down three things. A page-2 failure while offline ends load-more and leaves the list visible. A page-1 failure still shows the load-failure view. Successful paging is unchanged.